Exporting inventory items to CSV breaks when a cell holds the semicolon delimiter, a double quote or a line break. For example, a location like "Hall; Bay 2" spills into the next column. Exported files should stay well-formed so they open cleanly and can be imported again.

In CsvExporter, the standard column values and the label/value pairs are appended to the row exactly as they are, with DELIMITER between them. A value that itself contains the delimiter therefore shifts every later column. An embedded quote or newline corrupts the row in the same way. The importer probably already accepts quoted fields, since the test fixture relies on it, so the exporter is the side to fix. I'll add one small helper that wraps a cell in double quotes only when it contains the delimiter, a quote, "\n" or "\r", and doubles any inner quotes. Quoting every cell would also work, but it would change every existing export and could break consumers that compare plain output. I'll apply the helper to the column values and to both the label and the value, and keep the existing null handling.

In the API test, I'll import a second item whose location is quoted and contains the delimiter. Then I'll assert that the export contains that row with the location re-quoted, while the plain row stays unquoted.